The DBMS enum lives nested inside RepositoryConfig, so anything that only needs a database type has to go through that repository configuration class. The DBMS type should be usable on its own from the shared util package. Interfaces like CmdbConfigProvider should then not depend on RepositoryConfig.

CmdbConfigProvider imports RepositoryConfig only to name RepositoryConfig.DBMS in addPerformanceWareHouseHost. The nested enum ties every caller and implementer to the whole RepositoryConfig class, even when it only wants the database type. I plan to move DBMS to its own top-level enum in com.dynatrace.diagnostics.server.shared.util and keep its constants (embedded, Oracle, DB2 and the rest) unchanged. Code that uses valueOf on combo text, and the combos filled from values() in declaration order, then behaves the same. Leaving a nested alias in RepositoryConfig is not an option, because Java cannot alias an enum, and two separate enums would not compare equal.

So every reference has to move together. That covers this interface's signature and import, all implementers of addPerformanceWareHouseHost, RepositoryConfigurationComponent, and RepositoryConfig itself, whose setDBMS now takes the top-level type. Serialized RepositoryConfig instances and any persisted enum class names probably need a look, since the enum's fully qualified name changes. A test should check that DBMS.valueOf still resolves every name shown in the UI combos and that values() order is preserved.